Across the codebase, null checks and equality comparisons go through an unclear helper, `C2.k_2`, with terse methods `d`, `e` and `a`. Readers cannot tell what each call does. These call sites should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

In ToggleJsonAction, both branches of the mode switch build a JSONObject with `put("toggle", id)` or `put("remove", id)`. Each result goes to `C2.k_2.d(json, "put(...)")` before it is handed to `CloseableKt.H`. Elsewhere, `k_2.e` guards parameters and `k_2.a` compares values. Judging by the arguments and how they are used, `d` probably checks that an expression value is not null, `e` checks that a parameter is not null, and `a` tests equality with null allowed. The names say none of this, so every reader has to look it up.

I'll call `kotlin.jvm.internal.Intrinsics` directly. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. The message strings stay as they are. I'm replacing the calls instead of renaming the helper's methods, because then nothing depends on `C2.k_2` any more. Before the two mappings can be treated as identical, it still needs a look that `d` and `e` throw the same way. Then every other call site of `k_2` has to be updated: the parameter checks, the compose `areEqual` checks, equals methods and file readers. Files that import `k_2` should import `Intrinsics` instead. A test should show that toggle and remove still pass the same JSON through, and that null handling is unchanged.